Bookmark lists can't be refreshed on demand. Bookmarks added elsewhere, for example from another device, only appear after an error and a Retry, or after leaving and reopening the screen. Pull-to-refresh isn't available because the Views these screens run on don't take that gesture. I'd like a visible "Refresh" control on the bookmark list screens that reloads the list, so new bookmarks appear straight away without a workaround.

Right now `BookmarkPanes` draws a header row with a back icon button and a title, then hands off to `bookmarks`. That shows a progress or error state, an empty-text message, or a `lazyColumn` of bookmark buttons. The only way to reload is the Retry button in the error branch, which calls `onRetry`. When loading succeeds there is nothing to tap. The usual answer would be pull-to-refresh, but the Views these screens render on don't handle that gesture, so writing a gesture handler isn't worth it here.

I'll add a small `refresh(onRefresh, composer)` helper that builds an icon button with the `R.string.refresh` label. It reuses `BookmarkRow.iconButton` so it looks like the back button. I'll call it in the header row next to the title, and above the list by wrapping the non-empty branch of `bookmarks` in a `column` ahead of the `lazyColumn`. It takes the same handler as Retry: reloading after an error and refreshing a good list are the same action, so I don't need a second code path. `ListScreen` doesn't use the pane header, so it calls `BookmarkPanes.refresh(onRefresh, composer)` itself above the list. I still need to confirm that the `refresh` string exists and reads "Refresh".

The test should prove that a refresh picks up data that changed after the first load. In `HomeScreenTest`, once "Coroutines overview" shows, I'll add a bookmark through the repository's `verify` call, tap "Refresh", and wait for "Added later" to appear. That checks the button is findable by its label and that tapping it reaches the repository again.